SelectionHandler4, the toggle action that updates the selected entry to another revision and refreshes it, no longer matches the shared action framework and settings layout that the other context actions use. Its enable check, its root test, its settings lookup and its sync call all depend on older APIs. It should follow the same conventions as its sibling actions, so that enabling and running it stays consistent across the selection menus.

Today the enable check overrides isEnabled. It decides whether the entry is "below the root" by comparing the parent against entry.getRootDirectory(). It reads the RefreshPreference from getCompareSettings().getPreference(), passes the whole callbackTarget into applyRevision, and ends by calling SyncJob.process. The neighbouring actions, such as RowActionHandler2 and the new ContextAction subclasses, now override isEnabledFor and take per-action settings from getActionSettings(). So this class has to follow the renamed hook, or its check stops overriding anything.

I plan to rename the override to isEnabledFor. I will find the root with TreeUtil.findRoot(parent) and no longer ask the entry. The preference will come from getActionSettings().getCompareRepositoryFilesSettings(). applyRevision will receive callbackTarget.getContext(), and the job will start through SyncJob.start. The null/isActive guard, the modified-parent rule and the final handlers.accepts check stay as they are.

One edge case matters: a parent that is itself the root must still pass even when it is not modified. It is worth checking that findRoot returns the same instance that the identity comparison expects. A test should confirm three things. A modified entry under an unmodified non-root directory is disabled. A modified entry directly under the root is enabled. Confirming the dialog saves the preference and starts exactly one sync job.